The composition loader is hard to follow. Its result type and the cache setting it reads have names that say nothing about their purpose. A reader should be able to see at once what the loader returns and when the cached lookup is used, with loading behaviour unchanged.

Today `CompositionLoader.call()` builds a `j0_2` and reads the bare field `lottieAnimationView.H` to choose the branch. When `H` is set, it calls `q.f(cacheKey, context, q.j(context, cacheKey))`. Otherwise it passes null as the third argument. Neither `j0_2` nor `H` explains itself, and the class comment and inline comment repeat those unclear names. I want the result type to read as `LottieResult`, imported from the lottie package. I also want the flag read through `q.cacheComposition(lottieAnimationView)` so the condition states its intent, and both comments should use the same wording.

This is only meant to rename and tidy. The helper must return the same value that `H` held, or the cached branch changes behaviour. That needs checking where the helper is defined. Other callers of `j0_2` and `H` probably need the same update. A related cleanup passes `appContext` into `d_2` in `CompositionCache`. A test should confirm that the loader still goes through `q.j` only when caching is on, and passes null otherwise.